The game screen's fields have unclear names. The game-state integer is called board1, the pause menu is clock, and the timer is gameMenu. The width and height values are also stored the wrong way round. Anyone reading or testing the screen is misled. The fields need names that say what they hold, and the tests must keep working.

BombScreen's field names do not match what the fields hold. board1 holds the game state. The tests read it by reflection and expect 0 while playing, 1 after a mine is hit and 2 after a win. gameMenu holds the GameTimer, clock holds the pause MenuList, font6 holds the small font used for the time, and soundPlayer and paused4 are just as unclear. boardWidth is computed from rowCount and boardHeight from columnCount, so the two are swapped. I am renaming the fields to gameState, timer, timeFont, cursorSheet, pauseMenuShown and pauseMenu, and swapping the two dimension assignments. I am also dropping the redundant cellIndex and self aliases in the count loop.

The tests look fields up by string name, so the compiler will not catch the renames. MinesweeperTest must read "gameState" in assertWon, after hitting a mine, and after Replay. MenuTest must read "pauseMenu". The asserted values of 0, 1 and 2 stay the same.